The suspend-state continuation classes, such as MapIterationContinuation, all extend a local base class, Continuation3. They should be real Kotlin coroutine continuations instead. That way they work with the Kotlin coroutine machinery and can take any Continuation as their completion.

Right now MapIterationContinuation extends Continuation3. Its constructor takes a Continuation3 as the completion and passes it to super, then stores the MapOwner. Its fields (result, mapState, label and the others) hold the suspend function's locals across resumptions. Because completion is typed as the custom class, only other Continuation3 instances can be chained in. A continuation coming from the Kotlin runtime cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation for the completion. I am not keeping Continuation3 and adapting it, because that would still force callers to wrap continuations.

The same swap applies to the other continuation frames: SuspendContinuation, ValueContinuation, RouteContinuation, SuspendedCall and the rest. Each needs imports for ContinuationImpl and Continuation. ContinuationImpl is abstract, so I still need to check that invokeSuspend is implemented in each of these classes. I also need to check whether anything else still references Continuation3. A test should resume a MapIterationContinuation built on an ordinary Kotlin completion. It should confirm that iteration state survives across resumptions and that the final result reaches the completion.